When sending a coin-paid note in the shop chat, a network failure just makes the loading indicator disappear. The message is dropped and the user gets no sign that it failed. They should be told the message was not sent so they can try again.

In taoShopSendNoteByCoins, an ok response posts TOSENMESSAGE and a non-ok response shows the server message. The onError callback only calls dismissDialog(). After a network error the spinner vanishes and nothing else happens, so the user probably assumes the note went through. The doc comment says outright that the message is dropped in this case.

The smallest fix is to call showSnackbar in onError after dismissDialog. That is the same channel the non-ok branch likely uses, so the feedback stays consistent. The text will be "发送失败，请重试！". I'm not adding a retry action or mapping exception types; a plain failure notice fits how this view model already reports problems. The doc comment needs updating so it no longer says the message is silently dropped. A test should simulate an error from the repository call and check that the loading is dismissed, the snackbar event fires with that text, and TOSENMESSAGE is not posted.